Tapping a bottom-bar tab on the phone, or choosing a drawer page on TV, pushes a new back-stack entry every time, including when that page is already open. Back then walks through every earlier tab instead of returning home. Each selection should replace whatever sits above the start screen, and re-selecting the open page should not stack it again.

Right now BottomNavBar's onClick and MainTVScreen's onSelected both call navController.navigate(item.route) with no options. Every selection lands on top of the stack, so Films tapped twice is two entries, and Back has to unwind each of them. Giving navigate a builder that uses popUpTo the graph's findStartDestination().id keeps home at the bottom and clears whatever page sits above it. launchSingleTop stops a second copy of the open route. I leave out saveState/restoreState because nothing here needs per-tab state restored, and those options would change behaviour beyond the stacking bug. Both shells need the same builder, so I change the two call sites together.

In MainShellsTest I want the phone flow to tap Films twice, wait for "Quiet Harbour", press Back once, and land on "Sport Arena". On TV I want Settings opened a second time from the drawer, then a single Back that returns to "Laugh Track". That proves the repeat selection did not leave an extra entry.